The line list fragment and the pager adapter contain stray string literals that look like leftover log messages. Some are in Chinese, and one is followed by an empty `.let { }`. None of them ever prints anything, so they read as real logging when they are not. I want them gone so the code says only what it actually does.

In `LineListFragment.onViewCreated`, a bare string expression after reading `initialLineList` reports the data size. It is evaluated and then thrown away. Another bare string sits inside the `isEmpty()` branch, and an `else` branch holds nothing but a third one. In `LineViewPagerAdapter`, after `notifyDataSetChanged()`, a string template is followed by an empty `.let { }`, which is just as inert. None of this reaches any logger. I could route these through a real logger instead, but nothing here suggests anyone relies on that output, and adding logging is a separate decision. So I'm deleting the literals.

With the message gone, the `else` branch has no statements left, so I'm dropping it entirely. The empty-list path still calls `lineNodeViewModel.loadLineInfo(false)`. The adapter still clears, refills and notifies as before. Behavior is unchanged, so the existing checks are enough: an empty "data" argument still triggers a request, and a non-empty one is displayed directly. Other files may hold similar literals and probably need the same look.